The text-translation home fragment still refers to a binding class name that no longer matches the rest of the project. It also uses the old accessor for the red-packet include on the main activity's binding. The fragment should compile against the current binding names, and the home red packet should keep showing and hiding as it does now.

HomeTextTranslationFragment extends BaseBindingFragment parameterised with TextFragmentBinding and imports that class. Other files moving in the same change (HeightAnimatorListener, BackPressCallback, HomeVipTimingBinding) now use ResultPanelBinding in its place. So the fragment's generic argument and import have to follow, or the fragment's binding type won't line up with its collaborators. BackPressCallback reads fragment.binding and gets the input edit text through it.

The red-packet logic reads mainActivity.binding?.redPacket?.root. The main screen binding now exposes that include as redPacketBinding, next to dialogGuideBinding, so I switch the accessor and leave the visibility condition alone. That condition checks redPacketPlayed, show and UserAuthHelper.isVip(). MainActivity.homeRedPacketShown is still set from show before the view lookup. I'm only renaming; I won't restructure anything. I still need to check any remaining references to TextFragmentBinding or .redPacket elsewhere. A test should confirm the red packet appears only when not yet played, show is true and the user isn't VIP, and that the back press and height animation still reach the right views.